The getView method of CartAdapter uses names that don't fit what they hold. The inflated cart row is called `grid`, but this adapter builds one list row per cart item, not a grid cell. The item quantity is read into a local called `tempVal`, which says nothing about its meaning, even though it is the multiplier for the displayed row price. Please rename these two locals so that getView reads plainly. Rendering, animation, click handling and price calculation must behave exactly as they do now.

Right now getView inflates `activity_foodbizz_cart_adapter` into a local `View grid`. It passes that view to `BaseActivity.viewAnimationAddList` and looks up the item, price, quantity, increment, decrement and delete views through it, then returns it. Separately it reads `carditems.get(position).quantity` into `int tempVal`. The only use of that value is computing the displayed price as the parsed unit price times `tempVal`. Neither name describes its value. `grid` probably comes from a grid-style adapter this one was modelled on, and `tempVal` sounds like scratch storage rather than the quantity that drives the price.

I'll rename `grid` to `row` and `tempVal` to `qty` everywhere they appear in getView. Because both are locals, the rename stays inside the method. Nothing outside the method can refer to them, so no other code has to change. I'm deliberately leaving the fields `increase`, `decrease`, `deleteItem`, `valueInc` and `valueDec` alone, even though assigning per-row views to adapter fields is questionable. Changing them could alter behaviour, and this task is naming only. I'm also not adopting convertView reuse. The comment says a fresh row is inflated on every call, and that stays true. Switching to reuse would be a real behavioural change, with recycling effects on the animation and the listeners.

The one place I need to be careful is the click listeners. The delete, increase and decrease anonymous classes appear to capture `quantity`, `price` and `items` rather than the renamed locals. If any listener body actually refers to `grid` or `tempVal`, it has to be renamed too, or the code won't compile, so I'll read those bodies before finishing. `qty` must also not shadow a field or another local of the same name anywhere in the method.

Since behaviour doesn't change, a test only needs to pin down the existing output. For a cart item with unit price "12.5" and quantity 3, the row should show the item text, quantity "3" and price "37.5", all in `blackcolor`. The returned view should be the inflated row that holds those children. A successful build plus that check is enough to show the rename changed nothing.